The closure that fetches the subscription plan for the article donation details screen takes its scope typed as an unclear `ar.z_2` instead of the standard coroutine scope. Callers and readers can't tell what it expects. It should accept a normal `CoroutineScope` so that it is readable and consistent with the rest of the app.

Right now `ArticleObjectDonationDetailsFragmentFetchSubscriptionPlanClosure` implements `suspend (z_2) -> Unit`, and `invoke` receives `scope: z_2`. That scope is passed straight on as `coroutineScope` to `FentenoProvider.fetchPlanWithPredicate`, so it is clearly meant to be a coroutine scope. The name `z_2` says nothing, though. The same cleanup is happening elsewhere: presenter interfaces such as `logOut` and `handleNavigation`, and other closures that used `ar.CoroutineScope`, now use `kotlinx.coroutines.CoroutineScope`.

I'll swap the import to `kotlinx.coroutines.CoroutineScope` and change both the function-type supertype and the `invoke` parameter. Both must agree, or the override no longer matches. A typealias would be the other route, but it would keep the unclear name alive, so I won't use one. The body stays as it is. Call sites that build this closure and launch it inside a scope probably need a look to confirm they pass a real `CoroutineScope`. The main thing to check is that the project compiles and that the fetch still runs in the passed scope.